The name of the value written into a versioned document's latest-version link is vague. "versionLocation" suggests a full location, but the link holds the encrypted path of the latest version relative to the private space's root. The naming and documentation should say exactly what the link stores, so readers do not misread its format.

In LatestWriteImpl, the close callback of LinkOnCloseStream resolves the version through encryptedResourceResolver. It encrypts and resolves the path, applies the decrypting resolver, then takes getResource().encryptedPath() as a string and writes its UTF-8 bytes into the link document. The local variable holding that string is called versionLocation. That wording echoes the old interface Javadoc on EncryptedLatestLinkService, which talks about the "encrypted location". What is actually stored is the encrypted path, relative to the private root, not an absolute location.

I plan to rename the variable to encryptedVersionPath and reword the interface Javadoc to say "encrypted path ... relative to the private space's root". Behaviour stays the same: the bytes written are identical. I am not changing the stored format, because readers of the link probably depend on it, and that still needs a check. The existing tests should keep passing unchanged. A useful test would pin down that the link content equals the version's encryptedPath string.